The movie detail screen keeps its reusable icon, divider and banner blocks in a singleton object. Several of those blocks are built through the Compose runtime's internal lambda machinery with hand-picked integer keys and are typed as raw Function2<Composer, Int, Unit>. Because of that, the screen has to cast each one back to a composable slot before it can use it, and the object needs an UNCHECKED_CAST suppression. This is fragile and relies on internal API. I want these blocks declared as ordinary composable lambdas that callers can pass straight into content slots, with no casts and no behavior change.

Today the backIcon, castIcon, closeIcon, divider, errorBackIcon and downloadEpisodeIcon fields are each created by calling composableLambdaInstance. Each call takes a fixed integer key and a false tracked flag, and its result is cast to Function2<Composer, Int, Unit>. Each body ends with an explicit Unit. The whole object carries @Suppress("UNCHECKED_CAST") because of those casts. The other blocks are different: the play-trailer label, retryLabel and the ColumnScope banner are already plain @Composable RowScope.() -> Unit or ColumnScope lambdas. They also end with a stray Unit that does nothing.

The root problem is that these fields expose the lowered, compiler-level shape of a composable rather than its source-level type. Consumers cannot hand a Function2 to a slot like IconButton's content. So the screen file defines a private slot() helper that casts it back to @Composable () -> Unit, and that helper needs its own suppression. We end up casting in two directions and depending on androidx.compose.runtime.internal. The integer keys are also something a human has to keep unique by hand, and their meaning is unclear to a reader.

I considered keeping composableLambdaInstance but retyping the fields, or keeping the slot() helper and merely tidying it. Both keep the internal API and the unchecked cast. The straightforward fix is to declare each field as @Composable () -> Unit = { ... }. The field still lives in the object and is initialized once, so every caller still shares one instance, as the file's header promises. The compose compiler handles memoization and grouping for the lambda itself. The Composer and composableLambdaInstance imports then go away, and so does the object-level suppression. I will also drop the trailing Unit from every body, including the RowScope and ColumnScope ones. It is dead code in a Unit-returning lambda.

The visible output must stay identical. The back and close icons stay at their sizes with a white tint. The cast icon keeps its smaller size. errorBackIcon keeps having no size modifier and so uses the Icon default. The download icon stays at 19dp. The divider keeps its 1dp thickness and the 0xFF26262A color. I will rewrite the KDoc header so it no longer describes Function2 wrapping. It should simply say that the RowScope and ColumnScope blocks fit only Row or Column slots and the rest fit any composable slot. The backIcon comment should drop its explanation of the key and tracked flag.

In the screen file, I will delete the slot() helper, its suppression and the Composer import. The two IconButton calls will take Pieces.errorBackIcon and Pieces.backIcon directly as content, and the divider will be invoked as Pieces.divider(). castIcon, closeIcon and downloadEpisodeIcon are probably consumed somewhere too, perhaps through slot(), so I still need to search the project for every use of these fields and for any other slot() callers. Removing the helper must not leave an unresolved reference.

For tests, the existing detail screen UI tests should still find the detail_back and detail_error tags. They should still find the "Back", "Cast", "Close" and "Download Episode" content descriptions and the "Retry" text, and tapping back should still call onBack. A small check that each field read twice from the object returns the same instance would pin down the built-once property that the file's header documents.